Paging in the apps list is broken: when scrolling reaches the end, the next-page coroutine is built but its body never runs, so no further items load. The project also doesn't build cleanly because of raw generic types and a renamed timestamp field. Paging should load again.

Right now LoadNextPageTask builds LoadNextPageCoroutine inside withContext(Dispatchers.IO) and discards the instance, so invokeSuspend never runs and nothing from allApps is copied into the page. The class also implements a raw Function2 and assigns item.timeStamp from source.allApps.get(index).timeStamp. The VideoItem field is now timestamp, so that assignment has to change. I give the class a constructor that takes only the PageScope and passes a null continuation, plus an execute() that calls invokeSuspend(Unit.INSTANCE) directly. That matches how SelectAllCoroutine and LoadItemsCoroutine get the same treatment, so the Kotlin side can simply call execute().

I could push the loop into the Kotlin suspend function, but keeping the body where it is makes the fix smaller. With a null completion, the coroutine's result has to come back only through execute()'s return value. Also, EndlessScrollListener now launches through launchNextPage, and its flag still blocks repeat loads. A test should scroll to the last visible item and check that appsList grows, with each copied item carrying the source's timestamp and enabled set to true.